The tests and test helpers cast the results of Transaction.createObject, Transaction.getObject and copy() to the class they just passed in or already hold, for example writing (Folder) t.getObject(Folder.class, id). These casts repeat information the call already carries. They clutter the code, and in places they force extra parentheses around chained calls. We want every such call site to assign or chain the result directly, with the returned type coming from the class argument or the receiver. Test behaviour stays exactly the same. The goal is shorter and more readable code that no longer carries needless unchecked-looking casts.

Across the test code, every object created or fetched through the transaction gets an explicit cast to the requested class. In ImportRestoreMovedObjectSandboxTest that means a Folder created with t.createObject(Folder.class) and reloaded with t.getObject(Folder.class, id) after the move and after doImport. Pages and com.elbedor.contentnode.object.File objects are reloaded the same way. Helpers such as LocalizedObjectsPublishingTestDataHelper also cast the result of page.copy() or file.copy() back to Page, File or ImageFile. The reloads exist on purpose, to read the mother or folder stored by the committed move and to check existence after import, so the calls stay and only the casts go.

These casts are now redundant because the factory methods return the type of the Class argument: createObject(Class<T>) returns T, getObject(Class<T>, id) and its overload with the trailing boolean return T, and copy() on a node object returns the receiver's own type. I still need to confirm that each overload used here really has that generic signature. Otherwise a dropped cast turns into a compile error, or an assignment that quietly needs the raw type. Because these edits span many test files, probably with more not listed here, the signatures have to be settled before touching each call site.

The other option the code suggests is to keep the casts, or to add small typed wrapper helpers in the test base class. Keeping them leaves the noise in place. Wrappers would only add indirection over a method that is already typed. Removing the cast at each call site is mechanical and local, and it keeps the diff easy to review. Chained expressions gain the most. In ImportConflictSandboxTest, ((Template) t.getObject(Template.class, TEMPLATE)).getId() simplifies to a direct chain, and so do the Construct id passed to ObjectTransformer.getInt and the ObjectTagDefinition name lookup. None of the surrounding logic changes, including the substring(7) and the -1 default.

The edge cases I watch for are places where the declared variable type differs from the requested class, such as a supertype variable or a cast to a subtype. There the cast is not redundant and must stay. The fully qualified com.elbedor.contentnode.object.File usage has to keep resolving correctly alongside java.io imports. In ImportRestoreMovedObjectSandboxTest the existing message strings stay untouched, including the ones that say "Subfolder" about a page or a file. Leftover imports that were used only for casts should be checked and removed if they become unused, which probably affects some Template or ContentLanguage imports.

No new test is needed. This is a behaviour-preserving cleanup, so the existing sandbox and publishing tests are the check. They should compile without the casts and pass with identical assertions, including that the subfolder returns under the exported folder after import and that the page and file return to their exported folder rather than the root folder.